The gearbox's clutch rpm blend hard-codes two odd float literals, 0.84999996f and 0.16560002f, that secretly depend on the idle rpm. If anyone retunes idle, full-throttle free revs and the sub-idle floor silently stop tracking it. Behaviour today should stay the same.

Today the free-revving target is IDLE + 0.84999996f * gas. In gear, the engaged rpm is floored at 0.16560002f, which the comment calls "slightly below idle". Both numbers look like the results of arithmetic on IDLE. The first is probably 1.03 minus idle, so full gas lands at 1.03. The second is probably 0.92 of idle. Written as literals, they hide that link, and a change to IDLE would leave full-throttle revs at some other ceiling and the floor possibly above idle.

I will write them as expressions: (1.03f - IDLE) * gas and IDLE * 0.92f. This keeps the intent readable and ties both values to idle. I could add new named constants, but the expressions already explain themselves and sit right next to the comments.

If IDLE is the value these literals imply, float evaluation should give the same results. I still need to check that IDLE is a float constant that the compiler folds to the same bits. A test should pin free at gas 1 to 1.03f and gas 0 to IDLE. It should also pin the in-gear floor to IDLE * 0.92f and confirm it stays below idle.